On a story or look, the products button only works when the current image names a collection, in which case it opens that collection's product list. On an image that names no collection, tapping it does nothing. Instead, it should slide in the panel of that image's recommended products, so shoppers can still open and buy them.

Right now the product cell passes a goToPlpFromStory lambda that ignores any argument and just runs collectionIdToPlp?.let(goToPlpFromStory). When the image has no collection, collectionIdToPlp is null and the tap goes nowhere. The panel's own visibility state starts closed, and nothing on this path ever opens it. The products button is the part that knows whether the image names a collection, so I'll have it pass that along as a boolean. When the boolean is true, the lambda keeps the existing navigation to the list. When it is false, it sets visibility.value = true so the sheet of the image's products slides in. This also means the callback's signature changes to take the boolean, so the button and every other caller of it probably need updating to match.

I would rather branch on the boolean passed in than re-check collectionIdToPlp inside this lambda, because the button's own idea of "names a collection" is what should decide the action. Even if the button says there is a collection, the null-safe let still guards against a null ID. I'll update the file header to say the button opens the panel when there's no collection. A test should open a look without a collection and tap "Shop the look". It should then check that the sheet shows that look's products while the look stays on screen, that tapping a card opens the product, and that adding it puts the item in the basket. A look that does have a collection should still open its list.